The lazy list builders and Compose view setups wrap their item content through an opaque helper, imported here as `c0.m_2` under the alias `ComposableBlock` and called elsewhere as bare `m_2`. Its name says nothing, and its argument order (key, lambda, tracking flag) differs from the standard Compose runtime factory. Readers cannot tell what the wrapper does, and the alias hides it further. I want every call site, in this builder and in the other list and screen content classes, to use the standard Compose runtime entry point, with the same keys and tracking flags as today, so the code reads as ordinary Compose.

Right now `LazyListContentBuilder` imports `c0.m_2` and renames it `ComposableBlock`. It calls it as `ComposableBlock(key, lambda, true)` for every dynamic item in both variants. In the timetable variant that covers the line message, each indexed timetable row, the revision date, the premium footer and the facility footer. In the my-data variant it covers the bookmark and history headers, the premium upsell, the bookmark and history `items` blocks, and the expand toggles. The static items, such as `TimetableComposables.emptyView`, `EmptyStates.emptyBookmark` and `EmptyStates.listFooter`, are passed as they are and need nothing.

The trouble is readability and consistency. `m_2` has no meaningful name. The alias makes it look like a local concept, not a runtime call. Its argument order differs from the runtime's `composableLambdaInstance(key, tracked, block)`. `selectionItem` already declares `ComposableLambda` from `androidx.compose.runtime.internal` as its return type, so `m_2` is probably just that factory under an unclear name. Calling the runtime function directly removes that indirection and the need to remember `m_2`'s argument order.

I could keep a local helper with a clearer name. That would just add a second wrapper over the same call. Calling `composableLambdaInstance` directly from `androidx.compose.runtime.internal` matches how the `ComposableLambda` type is already used. It also means each call site states its key and tracked flag in the runtime's own order. The internal package is not ideal for app code, but the call sites already depend on `ComposableLambda` from there, so this adds no new coupling.

The main risk is the reordered arguments. Each call moves from (key, lambda, flag) to (key, flag, lambda), and I have to keep every integer key exactly as it is. Those keys identify the composable groups; changing one could reset remembered state or change recomposition identity. The tracked flag must stay the same too. Every site in this file passes `true`, while `selectionItem` passes `false`, and that `false` has to survive the reordering. The `items` calls take the lambda through `itemContent`, and those lambdas have a different arity than the single-item ones. I can only keep the same object per site; I cannot check arity here, so that still needs a look.

The same swap has to happen wherever `m_2` is used. That includes `TimetableListContent`, `AirplaneTimetableContent`, `BookmarkListContent`, the `selectionItem` helper, and the four `setContent` calls in `TransitScreenLambda`. Each of those files needs the new import. In this file I also drop the `c0.m_2` import and its alias so nothing still refers to it. Other unshown files probably call `m_2` too, and I'll search the project for leftover uses before removing anything more.

Behaviour should not change, so tests should pin down that it stays the same. A Compose UI test of the timetable list should still render the line message, one row per non-null timetable entry keyed `time_table_$index`, the revision date, and the footers in order, with the premium footer only for premium users. For the my-data list, a test should confirm that the bookmark count caps at 5 when `isExpandBookmark` is false, edit mode is off, and there are more than 5 bookmarks. It should also check that toggles are hidden in edit mode and that non-premium users see the premium item instead of bookmarks. Scrolling away and back should keep remembered item state, which would catch a key that changed by accident.